The provisioning code that builds a Request in AdRequestComponent reads module fields such as providersModule.gateway, providersModule.session, networkModule.settings and networkModule.uploader. Each read carries an explicit cast to the type it is already assigned to. These casts add noise to code that is hard to follow already. They also suggest the fields are loosely typed when they may not be. The same pattern shows up in several other components and in SessionFactory. I want these reads to be plain, with no change to behaviour: the same values, the same null checks and the same failure messages.

The request-building method reads module values straight from the module fields, not through providers. It reads providersModule.gateway twice, once for AdRequestInfo and once for NetworkRequestInfo. It reads providersModule.session twice, once directly and once for RequestMetadata. It reads networkModule.settings and networkModule.uploader once each. Every read is wrapped in a cast to the declared type of the local variable: Gateway, Session, NetworkSettings or EventUploader. Apart from the settings read, each is followed by Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method".

These casts only compile away silently if the fields already have those types or subtypes of them. I need to confirm that on the module classes first. If a field is declared as Object or as a supertype, dropping the cast breaks compilation, and I would have to tighten the field type instead. I am choosing to strip the casts rather than go through gatewayProvider or a session provider. The comments here say the direct reads and separate checks are deliberate. Rerouting through providers would change where and how often the null check happens.

Edge cases to keep intact: the repeated reads stay separate reads, each with its own requireNonNull, in the same order. So a field that changes between reads behaves exactly as it does now. NetworkSettings stays unchecked, and configHolder.version is still read at call time. Null still fails with the same message at the same point. A cast on a null reference never threw, so removing the casts cannot move any failure.

The same cleanup applies in AppComponent, AppComponent2, AppComponent3 and SessionFactory. Their viewModule, providersModule, dataModule, layoutModule and networkModule fields and coreModule.transportHolder.value need the same type check. Tests should pin that a null gateway, a null session on either read, or a null uploader throws NullPointerException with that exact message. They should also check that a normal build passes the same instances into Request as before.